Several Swing dialogs and panels pass bare integers to alignment and layout calls, such as 11 for a label's horizontal alignment. In the rename dialog, both the name and description labels do this. A comment has to explain what each number means, and that comment can drift from the code. Readers should be able to see the intended alignment directly. Component behaviour must not change.

In the rename dialog initializer, nameLabel and descLabel each call setHorizontalAlignment(11). A comment above the first call says that 11 is SwingConstants.TRAILING, so each label lines up against its field. The second call has no comment, so a reader has to carry that meaning down. The fix is to pass SwingConstants.TRAILING by name and import javax.swing.SwingConstants. The constant's value is 11, so both labels keep exactly the same alignment. The old comment then mostly restates the constant, so I'll cut it down to the intent: each label aligns against its field.

I could declare a local constant or a helper, but the Swing name is already the clearest label. The same cleanup is happening across the other panels. Those use SwingConstants.RIGHT and LEADING, and FlowLayout.TRAILING and LEADING where the call belongs to FlowLayout. I'll keep to the owning class's constant in each case, so no value is borrowed from a different class.

Nothing else in this file changes. There are no edge cases, because the compiled values are the same. A test could build the dialog and assert that both labels report TRAILING horizontal alignment. Compiling is probably enough to confirm the import resolves.